The analytics event classes, BillingEvent among them, build their parameter maps and run their static class lookups through helpers with unclear names (l_2, C_2.c0/d0, x_2.a(...).b()). That makes the code hard to read, review and search. Please switch these classes to the standard Kotlin library calls for pairs, maps and class reflection. Every event must report exactly the same keys, values and value types as it does today.

Each event builds its params from `l_2` key/value objects passed to `C_2.d0` (several entries) or `C_2.c0` (one entry). Each static initializer calls `x_2.a(SomeEvent.class).b()` and throws the result away. From how they are used, `l_2` is probably a pair type, `c0`/`d0` probably build a map, and `x_2.a(...).b()` probably fetches a Kotlin class and reads its simple name. I plan to use `kotlin.Pair`, `MapsKt.mapOf` and `Reflection.getOrCreateKotlinClass(...).getSimpleName()` in their place. Those names say what the code does, and anyone who knows Kotlin can read them. I am leaving `V9.k_2` alone, since it is a separate helper. In the event classes that still call `k_2.f` on arguments, those calls keep running.

The risk is a change in behaviour, so I am keeping each argument expression exactly as it is. That means the keys, the boxing (`Integer.valueOf`, `Long.valueOf`, `Boolean.valueOf`), the stringified `fling_counter`, and the read of `purchaseType.value` all stay. The vararg `mapOf` keeps insertion order and accepts null values, such as a null `offerToken`. I still need to confirm the old helpers behaved the same way. The static blocks stay as discarded calls. The same swap applies to BillingAckEvent, FlingItemEvent, the onboarding events, AdInteractionEvent, SendKeyEvent, StartVoiceAssistanceEvent, RateAppEvent, and probably other event classes too. Tests should check the full key set, the key order and the boxed value types of `params` for a few events, including single-entry ones like RateAppEvent.